The cart panel's behaviour when the app goes to the background and comes back has no test. After the user leaves the products screen and returns, the open cart panel should still follow the cart. Adding another unit of an item already in the cart should make that line's quantity picker show the new count. Without coverage, a lifecycle change could leave the panel showing stale quantities and nobody would notice.

The existing tests in CartScreenTest open ProductsActivity and click the CartActionBarView to show the cart panel. They then check that the SensibleSpinner on a line agrees with CartManager after picks in the panel. Every one of them runs while the activity stays resumed. How the panel keeps in step with the cart is probably tied to the activity lifecycle. It may subscribe to cart changes when it starts or resumes and drop the subscription when it pauses or stops. That still needs a look in the activity and adapter code. If re-subscription after a restart is missing, a panel built before backgrounding would go stale, and no current test would catch it. I add no production change here. The goal is to pin the expected behaviour.

To simulate leaving and returning, I keep the ActivityController that Robolectric.buildActivity returns instead of only the activity. That lets me drive pause, stop, restart, start and resume in order. I follow the same setup as the other tests: sign in, reset the services, cart and products, register "scannable", and add it once. I assert that the spinner shows "1" before backgrounding. I keep the same ListView reference across the cycle on purpose, because the panel the user is looking at is the one that has to update. After resuming, I add the item again and idle the main looper. The first row's spinner must then read "2".